In the downloading list, the progress bar on a row can show the wrong amount done. This is most visible with large files, where the bar caps out well short of the real downloaded size. The bar should show the true share of the file downloaded, so users can see how far along each download is.

DownloadingVH's update sets the downloadProcess bar's progress to the downloaded byte count cast to int, and only then sets max to the file size. A ProgressBar clamps progress to whatever max it has at that moment. On a freshly inflated row, or on a recycled row that held a smaller file, the progress gets cut down to the old max. Raising max afterwards does not restore it. So a large file's bar is wrong until a later update happens to arrive after max is already big enough.

The fix is to set max first and then set progress. I am keeping the int casts and the byte units, since that is a separate matter. A test can inflate ItemDownloadingBinding, give a DownloadTask a total size of 2000000 and progress of 500000, run the viewholder's update, and check that getProgress returns 500000.